When a missed-medication push arrives, the stored notification record gets its type from a bare number, 21. Nothing at that point says what 21 means, and the value can silently drift from the type used elsewhere for missed medication. The record's type should be stated in a readable, self-describing way, and it should still store the same value.

In MedicationGCMProcessor, after the in-app missed-med notification is set, a NotificationData is built with the family ID and push ID. It is filled through updateFields with the create time, or the current time when the push has none, then the medication JSON, then the literal 21 as the notification type. A reader has to know that 21 means missed medication. If the numbering ever changes, this call site would not follow. The project already has NotificationType under models.common, and it probably defines a MISSED_MEDICATION constant. I'll import it and pass NotificationType.MISSED_MEDICATION in place of 21.

I'm not adding a new local constant or a comment next to the literal, because a shared constant keeps every producer and consumer of this type in agreement. I still need to confirm that MISSED_MEDICATION equals 21 and that it has the type updateFields expects for that parameter, likely an int. Otherwise stored records or filters that match on 21 would break. The other arguments, 1, the empty strings and the family ID, stay as they are. A test should check that a missed-medication push still stores a notification whose type is 21.